The subtitle menu binding in the video player UI module imports NonNull, Nullable, ViewBinding and ViewBindings from com.baijiayun.videoplayer rather than from AndroidX. It should use the standard AndroidX annotations and view binding types, like the other bindings in the project.

This binding class covers the subtitle menu: six check icons, a list, a container and an on/off switch. It currently gets NonNull, Nullable, ViewBinding and ViewBindings from com.baijiayun.videoplayer. Sibling bindings in the same ui module, such as the switch-only, key frame, Wi-Fi, media info row and sign-in bindings, are moving to androidx.annotation and androidx.viewbinding in the same way. Other modules' bindings are also picking up the AndroidX imports. So the aim is one consistent source for these types, probably so the project-local copies can be dropped.

The fix is only an import swap. The simple names stay the same, so the class body, its bind logic and its implements ViewBinding clause stay untouched. I keep the R import. I still need to check that the ui module's build declares the androidx.annotation and androidx.viewbinding dependencies. I also need to look for any remaining users of the com.baijiayun.videoplayer copies before anything removes them. A compile of the module is the real check here, since behaviour does not change.